Several public helpers in the image utility class have names that misdescribe what they do. One called like a setter (set_yRatio) actually returns an array of scale factors. The layout functions are named as getters although they build new layouts. The point-in-polygon test does not read like the other query helpers. Some callers already use clearer names and the class does not match them, so the project does not build cleanly. The helpers should be renamed to say what they do, with their behaviour unchanged.

The class exposes four public static helpers whose names no longer fit. getLayout takes a count, an index and a Random. It sends counts above 5 to the many-piece tables and the rest to the few-piece tables, and returns a freshly built list. getSideLayout likewise builds corner paths, bounds and an orientation for pieces placed side by side. isPointInside counts crossings of a horizontal ray against segment lists. set_yRatio sets nothing: it returns the larger ratio plus the scaled width and height. Its doc example gives ratios 0.6 and 1.2 and a result of {1.2, 480, 360}. GeneRateActivity already calls ImageUtil.createLayout, so at least that caller expects the new naming.

I rename the methods in place rather than adding new names that forward to the old ones. Two names for each helper would keep the confusion alive, and nothing outside the project is likely to depend on these signatures. The new names follow a create/compute/contains pattern: createLayout, createStripLayout, computeScaleFactors and containsPoint. The javadoc on the cell-corner builder names the point test, so it has to follow. Bodies, parameters and return shapes stay exactly as they are.

Every call site of the old names needs a project-wide search. That includes the activities and listeners that build layouts, hit-test cells or scale bitmaps, since an unrenamed caller simply will not compile. Tests should pin down that behaviour is unchanged. computeScaleFactors should still return {1.2, 480, 360} for the documented case. createLayout with a count below 1 or above 9 should still yield an empty list. containsPoint should give the same answers as before for points inside and outside a known polygon.